The training menu no longer builds: the icon resource class has been moved to a different package, and the training entry's generic text setter is gone in favour of explicit word fields. The "...More N words..." results placeholder should still show, and the screen should compile again.

Right now TrainingMenuView imports IconResources from the old resources package. When the results list has more than 100 matches, it fills the placeholder TrainingEntry with setText. The icon class now lives under app.resources. TrainingEntry's setters are moving towards word1/word2 and langCode1/langCode2 elsewhere: the widget now calls setWord1, the dictionary loader uses both, and the alarm receiver uses langCode1/langCode2. ResultsPanel now reads getWord1 and getWord2. So setText is stale, and the placeholder has to go through setWord1 to show up at all.

All I need to do is retarget the import and call setWord1. The placeholder has no language code. ResultsPanel compares the primary language with item.getLanguageCode(), so the string probably lands in the second column. That behaviour is worth a look, but I'm not changing it here. Any other uses of IconResources constants in this file still need checking against the new names. A test should add more than 100 entries and check that the last row reads "...More N words..." with N equal to countAll minus 100.